The accessors on StrokeStyle2 have been renamed across the rendering code: the stroke width is now read and written as "line width", and the object used as the fill paint for text is now obtained under a new name. The text fragment renderer still calls the old names, both when it adjusts the outline pen width for particular fonts and when it draws strings and single characters with the fill brush. It no longer builds against the current stroke API. It needs to use the current names, and glyph outlines and filled text must render exactly as they do now.

Today the fragment renderer builds pen2 from strokeBrush and lnw, then narrows its width in three cases. It uses 0.1 when the font name matches the value from TypeChecker.sanitize, 0.05 for the "Symbol" font, and 0 when StrokeAdjustment is on and getRenderScale() is below 0.5. These checks run one after another, so a later match overrides an earlier one. The zero width for small render scales wins over the font-specific values. After that it strokes pth2. For filled text it wraps getFillBrush() in a new StrokeStyle2 and passes asPaint() to drawStringAt, or to drawCharAt for symbolic characters. Both the word path and the per-character scaled path do this.

StrokeStyle2 no longer offers setWidth or asPaint. The other callers have already moved over. RecordRenderer uses setLineWidth. PageRenderCache and ArrowStyle use getLineWidth. PdfPath2 passes getPath() where a paint-like value is expected, for example in the StrokeStyle2 constructor. The fix here is to call setLineWidth in place of setWidth and getPath() in place of asPaint(). All values, conditions and ordering stay exactly as they are.

I could add the old names back as aliases on StrokeStyle2 and leave this file alone. I won't, because the rest of the codebase has already moved to the new vocabulary. Keeping two names for one property invites the drift this rename is meant to end. The name getPath is a slightly unclear choice for something handed to drawStringAt as a paint. I still need to confirm its return type matches the parameter that drawStringAt and drawCharAt accept. I also need to confirm it yields the same fill as asPaint did, so that text colour does not silently change. A 0.0 line width must still mean a hairline under the new setter, as it did before.

Other callers of the removed names probably exist elsewhere in the project and need the same update. A search for setWidth, getWidth and asPaint on StrokeStyle2 instances is worthwhile. Tests should pin down the pen width chosen in each case: 0.05 for Symbol, and 0 when stroke adjustment is on with a render scale under 0.5. They should also check that drawn words, scaled single characters and symbolic characters take their colour from the fill brush as before.